The share-view binding class and its sibling binding classes each import view-lookup and click-listener helpers from a different unclear package (i, internal, viewbinding, viewbinder) instead of ButterKnife's own support classes. This is inconsistent, hard to read and fragile to build. Every binding should rely on the standard ButterKnife internal helpers, like ordinary generated bindings.

Right now the constructor finds share_wechat and share_weicircle through c_2.c and attaches anonymous b_2 listeners that override a method called b. I can't tell what c_2 and b_2 are from their names, and other bindings point at similar helpers under yet other packages, so the layer is inconsistent. Since these classes already implement butterknife.Unbinder, the natural fix is to use ButterKnife's own Utils and DebouncingOnClickListener. I'm not writing a local shim or keeping several copies of the helper. DebouncingOnClickListener has doClick as its abstract method, so each override has to be renamed from b to doClick. Otherwise the anonymous class won't compile.

The lookup arguments stay as they are: the same ids and the same "method 'onWechatClick'" and "method 'onWeiCircleClick'" description strings. The views still go into shareWechatView and shareWeiCircleView so unbind can detach them. The same swap is needed in the other bindings. There c_2.d maps to findRequiredViewAsType and c_2.a maps to castView. A test should check that binding a layout that lacks one of the ids fails with the description text. It should also check that both views get a listener after binding.